The promoter activities, including the upload-user screen, no longer compile against the shared base activity. That base class now exposes the immersion-bar check as a function, and its action-bar back callback returns nothing. These screens need to build again, with the same status-bar setup and back-button behaviour as before.

In initImmersionBar, this activity reads isNeedInitImmersionBar as a property before configuring ImmersionBar with the action bar's backgroundView, a transparent status bar and light font. Its back handler passed to setActionBarBackAndTitle ends with a labelled return of true. Both forms probably stopped matching the base class. The check there now seems to be a function, and the back callback seems to be a lambda returning Unit. Kotlin rejects the property-style access and the Boolean return value.

The fix is to call isNeedInitImmersionBar() and end the lambda with a bare labelled return. I keep the early return so the branch that calls onBackPressed still exits the same way. I won't add wrappers or overloads in the base class. The same edit is needed in the other promoter activities: new-enter-request, modify-my-card, the LDHT and shop info editors, and upload-health. The comment about returning true no longer matches the code and deserves a look. A build of the module would confirm the fix, and a quick manual back press would confirm the navigation still works.